The audio memo RPC model classes, CreateTranslateTaskRequestModel among them, still use the old FieldDecodable interface and FieldNumber annotation. The serialization layer has moved to ProtoMessage and ProtoField, so these models need to follow. Until they do, they are out of step with the codec and the other models.

Right now CreateTranslateTaskRequestModel implements FieldDecodable and tags each public field with FieldNumber: accountType is 1, accountId 2, requestId 3, deviceId 4, attributes (a Map of String to String) 5, and fid 6. The same old pair shows up across the rpc.model package, including MissionInfoModel, TranslateTaskDTO and the mission request and response models. To move these models to the current contract, I swap the marker interface for ProtoMessage and the field annotation for ProtoField. I keep every field number and every field type exactly as it is, because renumbering would quietly break the wire format the server expects.

This is a rename across the whole package and not a change to behaviour. That means every model has to change in the same pass, since nested types like TranslateTaskDTO and MissionInfoModel sit inside other models. The map field, attributes, is the case I most want to watch: I still need to check that the codec handles a ProtoField on a Map the same way it handled the old annotation. A test should encode and decode a fully filled request, including attributes and a null fid, and check that the bytes stay the same.